The list screen can misbehave after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and then back. The state observers keep running against the old view, which can double the work or touch a binding that is no longer valid. The scroll-to-top callback can also fire after the view is gone and crash. Observation should follow the view's lifetime, so each view gets exactly one set of collectors. A create-list request should still open the details sheet exactly once.

Right now every observer in the list screen (tab state, refreshing state, tips, list UI state and the create-list request) is launched with launchWhenStarted on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors stay alive, and the setup that launches them probably runs again, so collectors pile up. The older ones write through binding to a view that has been thrown away. The submitList completion callback has the same problem. It calls binding.lists.scrollToPosition(0) asynchronously, possibly after onDestroyView has cleared the binding.

The fix is to scope each collection to viewLifecycleOwner.lifecycleScope. That way the collectors are cancelled with the view and relaunched cleanly for the new one. For the submitList callback, cancelling the scope does not help, because the callback belongs to the adapter's diffing and not to a coroutine. There I'll read _binding and use a null-safe call, so a late callback quietly does nothing. I'm choosing this over moving collection into onCreate, because these renderers need the view.

Now for createUiState. The chain filters for CreateUiState.List and then applies distinctUntilChanged. If createUiState is a StateFlow, which the existing comment suggests and I should confirm in the view model, it never emits an equal value twice in a row, but after the filter two List requests with a reset between them arrive back to back, so the operator only swallows the later request. It also becomes a trap with a fresh collector per view. I'll drop the distinctUntilChanged call and its import, and reword the comment. The filter still matters, and onCreateShown still resets the state after the sheet is shown, so a request is shown once. If the view is recreated before the request is acknowledged, the new collector may show it again. That seems acceptable, since an unacknowledged request should survive. The tab-state comment about not echoing positions back into switchTab still holds.

Tests should cover a few things. Recreating the view, for example by navigating away and back, must leave exactly one active collector per flow. A List create request must open the details sheet once and call onCreateShown once. And a submitList completion that arrives after onDestroyView with smoothScrollToTop set must not crash.